When adding an employee from ID card photos, a failed recognition still keeps a photo that exists on disk and only shows the toast "身份证识别失败，请手动填写". The user can then type the fields and pick sex and birth date by hand. Identity data should come only from a successfully recognised card. Any recognition error should leave that side without a photo, so the form cannot be submitted with typed-in details.

Today the onError callback of the recognition call treats errors in two ways. If the file at filePath still exists, it hides the progress dialog, shows the "please fill in manually" toast and returns early, so the photo stays accepted. Only when the file is missing does it go on to clear isBaiDuOcr and discard the side, which makes commit() refuse it. The sex and birth-date rows also open ShowSexBottomSheet() and showDatebottomSheet(tvBirth) as a manual fallback. Together these let a user get past a failed recognition with hand-entered identity data. I will drop the early-return branch so every error follows the discard path, and update the comment to match. The two row listeners stay registered but do nothing, so sex and birth date can only come from recognition.

The employee-add test needs rework. It should grant camera permission, tap the front-side area and feed a recognition result. It should then wait until the card number field holds the recognised value before expecting the "请拍摄/上传国徽面" prompt. The manual steps for name, sex and date go away. I should also check whether helpers such as pickSex or pickDate are now unused.